The folder picker list can only be used inside the one file that defines it, and its colour and click handling don't match the rest of the folder UI. Other screens and components in the module need the same list. Its rows should behave exactly as they do today.

Today FolderListContent is a private class. It implements a Function1 that lays out a header and then one selectable Surface per folder. For each row it sets isSel by comparing selectedFolderId's value with folder.id. It gets the row colour from folder.colorHex through a parseHexColor extension on the string. Its onClick is a SelectFolder instance remembered per folder. Being private keeps it out of reach of the new component and collections files that are being split out. The extension form of colour parsing also differs from the top-level parseHexColor in the components package, which FolderCardItem already imports.

I'll widen the class to internal rather than public, because only code in this module needs it. I'll call the shared top-level parseHexColor so folder cards and list rows resolve colours the same way. The selection action becomes FolderSelectAction, and I'll keep it remembered per folder. I still need to check whether other callers use the string extension or the SelectFolder name, and update them.

A test should pin down three things. Only the row whose id equals selectedFolderId counts as selected. Tapping a row writes that folder's id into the state. Colours parse as before, and I need to look at how parseHexColor handles malformed hex.